When "Mi lista" opens on the home screen with nothing saved to restore, no favourite card takes the focus, so a remote-control user has nothing selected until they press a key. The first card of the first favourites row that has cards should take the focus, even when only series favourites exist. A focus the user left earlier should still be restored as it is today.

In showFavorites, rowFocus is built from the saved focusKey. When nothing is saved it falls back to an empty string, which probably reads as a real but matching-nothing focus target rather than "no choice yet". Every UserListSection also gets null in the fifth argument, so no row is told it should take the first focus. Going by the note I am adding, CardRowKt.cardRow makes an initial focus request for its first card when the channel holds nothing. I will leave the channel null when nothing is saved, so that request can happen.

Only one row should make that request. Marking the first row by index would fail when the movies row is empty and hidden. So I pass "fav" only to the row whose index equals rows.indexOfFirst { it.isNotEmpty() }, and null to the rest. When both rows are empty, none is marked. The new UI test host lets me test this. With no saved state, the first movie card should have focus. With only series favourites, the first series card should. Coming back to the screen should still restore the card that had focus before.